The select-location route in the ride-request nav graph no longer matches the current API of the select-location screen and of the helper that reports address changes, so the graph needs to be brought back in line. The behaviour should stay right in the process. When the user is picking a destination, the screen should show and update the destination address, not the origin one. Confirming or tapping the pin should still fall back to the map's current location. Back should leave the flow, unless a venue entrance is showing, in which case back should close the entrance first.

Inside the "select_location" composable, RideRequestSelectLocationScreen is called with an older set of parameters: selectLocationViewModel, initialSelectedScreen, isMapMoved, isMapFlying, originAddress, two confirm callbacks (origin and destination), two region-dialog callbacks that both route to onBack, onMyLocationClicked, and entrance inputs hard-wired to showEntrances = { false } and selectedEntrance = null. The screen now expects a different shape, and I map each intent onto it. Confirm-button visibility becomes !isMapFlying, with no cancel button. The confirm click and the selector-pin click keep the existing fallback to mapStateManagerViewModel.currentLocation(). Both back callbacks go to onBack. rideRequest moves to entranceInfo, and enableMyLocation moves to onLocationPermissionGranted. That last one is a real change in meaning: it now fires when permission is granted, not when the button is clicked. I should confirm that enableMyLocation suits that moment.

The address handling is the other part. Today the screen always gets originAddress, and the trailing helper call feeds updates into originAddress through one lambda and into destinationAddress through a named onDestinationAddressChanged. The helper now takes a single address callback, probably. So I branch on initialType.isOrigin() in two places: once to choose which address the screen shows as shortAddress, and once to decide which state the callback writes. Branching on the screen's type seems right here. The initial type is fixed for this route, so one callback is enough, and keeping two named ones would only mirror the old signature. I still need to check that the helper's parameter order still starts with the mapTouched flag, then mapMoveListener and animateMapToLocation.

For back handling I pass canHandleBack = { rideRequest == null }. That way the venue back handler declared earlier in this composable gets to close a shown entrance before the screen consumes back, and I'll leave a comment saying so. The value for type is null. I need to check what the screen does with a null type. The comment above the call also needs updating, because it should talk about the confirm and pin callbacks and the two back callbacks, not about region dialogs.

Tests should pin down four things. In destination mode the shown address is destinationAddress, and address updates change only that value; origin mode behaves the same way for originAddress. Confirm and pin with a null point both call onConfirm using the map's current location. Back while an entrance is shown does not reach onBack.